When the catalogue is set to use the article's family as its first code, the characteristics matrix screen shows the wrong thing in its title instead of the family code. The title should read the family code and the description, like "Artículo: F1 - MESA ROBLE", so users can tell which article they are editing.

In Articulo, the code that turns a field value into a display string picks a branch by comparing the field's type name with strings. The Familia and Subfamilia checks still compare against the "classes.ntv.bhtdroid.orm" package, but the model classes now live under "syvovio". Neither branch ever matches, so a Familia value falls through to some other handling and never reaches getCodigo(). I will point both comparisons at the current package name. I am keeping the string comparison and not switching to an instanceof check, because the other branches use the same style. The Subfamilia branch also does not call refresh() as the Familia branch does. A foreign object that has not been loaded can then have an empty code, so I will refresh it too.

In CaracteristicasActivityTest I will add a test that sets articulos_adicional_auxiliar to "familia" with AppSettings.setCatalogoValor and opens the matrix. It will then check that the toolbar title is exactly "Artículo: F1 - MESA ROBLE". That pins down both the family code and the title format. The subfamily path probably deserves a similar check.